Exporting a document that holds a 2-D plot to RTF does not give a correct picture when no maximum image width has been set, which is the default. The plot should come out as one picture at its own size, 400 × 300 pixels for the sample, and not be resized or clipped to an unset limit.

Plot views now derive from WmiResizableContainerView, so they probably count as WmiPositionedView and go through the positioned path in this formatter. That path calls setWidth(getMaxWidth()) before layoutView() with no condition. formatPositionedView then keeps a view's own size only when view.getWidth() < getMaxWidth(). When no maximum is set, getMaxWidth() is 0 or less (the default is -1). So the view gets a width of -1 forced on it, the comparison fails, and the code falls into the branch that clips inline views or scales others down to that non-positive maximum. The result is a degenerate image.

I will treat any value of 0 or less as "no maximum". In that case I skip the setWidth call and keep the view's own width and height, and I will update the comment to say this. Treating 0 the same way is deliberate, because clipping to a 0 width also makes no sense. Views that really are wider than a positive maximum are still clipped or scaled as before. The test should build a 400 × 300 plot in a paragraph, export it with the default maximum, and check that the paragraph holds exactly one \pict wmetafile8 with picw12000 and pich9000.